The live-TV settings dialog is hard to work on because its fields have names that do not match what they hold. The adapter for the source list is called mainAdapter. The display-mode adapter is called subtitleAdapter. The subtitle page's adapter is presenterSelector. The inflated page bindings are stored under bindingContainer, titleView and optionList. The controller hands out the panel through getDialog(). These names mislead anyone touching the Source, Subtitles/Language or Display mode pages and invite wiring bugs. The fields and accessors should be renamed so each name matches its page and role, with behaviour unchanged.

The click handler receives the title of the tapped top-level setting. It fetches the LiveSettingDialog from the controller through getDialog().settingDialog, inflates the matching page binding, loads items into an adapter, attaches a bridge to the page's list, sets onItemClick on a presenter through SettingDispatcher, stores a listener and the page binding on the dialog, then calls setContent with a SettingPage value. The logic is fine. The names are the problem. getDialog() returns the panel that owns settingDialog, not the dialog itself. For the Source page the handler uses mainAdapter, mainDecorator and mainAdapterSource, and the binding goes into bindingContainer. The Display mode page uses subtitleAdapter and subtitleDecorator, and its binding goes into optionList. The subtitle page uses presenterSelector, selectorDecorator, subtitleItemSource and menuItemSource, and its binding goes into titleView.

The cause is simply that field names no longer track their roles. In SettingPanel the top-level list is held in sources and sourceAdapter, while this handler's Source page uses a different local sources list and mainAdapter. The word "source" therefore points at two different things. SettingPanel also passes controller.sourceListener into the top-level OptionCallback, although it is really the setting click handler.

I will rename per page, using one pattern of adapter, bridge, presenter, listener and page. The Source page gets sourceAdapter, sourceBridge, sourcePresenter and sourcePage. The subtitle page gets subtitlePageAdapter, subtitlePageBridge, subtitlePresenter, positionPresenter and subtitlePage. The display mode page gets displayModeAdapter, displayModeBridge, displayModePresenter and displayModePage. The top-level menu becomes settings and settingAdapter, and the controller exposes getPanel() and settingClickHandler. Listener names like sourceListener and subtitleListener already fit, so they stay. I could add comments instead, but that leaves the collision between sourceAdapter and mainAdapter in place, so renaming is the better fix.

Because sourceAdapter currently means the top-level adapter, it must be renamed to settingAdapter before the name is reused for the Source page. Otherwise a stale reference would silently bind the wrong list. The dispatcher codes passed to SettingDispatcher (1, 3, 4, 0) and the SettingPage values must stay exactly as they are. Beyond this handler, LiveSettingDialog's declarations and any code reading the renamed fields also need updating, probably SettingDispatcher and the callbacks. LiveSettingController needs getPanel() and settingClickHandler, and SettingButtonClickListener needs to call getPanel().show().

A test should open each of the three pages by title and check several things: the right items reach the list, the correct SettingPage is set, the Source list selects Math.max(manager.index, 0), and clicks on each presenter reach the matching listener.